The Meizu push receiver declares the same local string, named TAG with the value "MzPushMessageReceiver", separately in every status and notification callback: registration, unregistration, tag and alias subscription, and notification arrived, clicked and deleted. The copy-paste makes the class noisy, and if the tag ever changes, someone has to edit it in seven places and may miss one. The tag should be defined once for the class and shared by all these callbacks, with log output exactly as it is today.

Right now each callback in MeiZuPushMsgReceiver builds its own local String TAG = "MzPushMessageReceiver" and passes it to LogUtils.debug along with a label and the status or message object. Those callbacks are onRegisterStatus, onUnRegisterStatus, onSubTagsStatus, onSubAliasStatus, onNotificationArrived, onNotificationClicked and onNotificationDeleted. The value is identical everywhere, and the existing comments already say these callbacks only log under a shared tag and never act on the results. So the duplication is purely mechanical. It also looks odd, because an upper-case constant-style name is declared as a method local.

I'll turn it into one private static final String TAG field on the class and delete the seven local declarations, so every LogUtils.debug call refers to the field. I'm not moving the tag into a shared utility or deriving it from getSimpleName(). getSimpleName() would return "MeiZuPushMsgReceiver" rather than "MzPushMessageReceiver", which would change the tag that anyone filtering logs relies on. A class-level literal keeps the exact string. Because no local of the same name remains in the bodies, nothing shadows the field. I also have to check that the methods not covered here, such as the pass-through handler and whatever sits between the register and subscription callbacks, still compile against the new field and do not redeclare TAG in a way that confuses readers.

Behaviour should not change: the same tag, the same message prefixes and the same objects get logged, and no callback gains side effects. A test, if one is worth writing, would invoke each callback with a mock Context and a status or message object and assert that LogUtils.debug receives "MzPushMessageReceiver" as the tag. That check would catch any later accidental rename of the string.